The buyer-side job tests (pay, returns, payment rules, cart rules) still depend on a test harness that lives in the order test package and is named as if it were only for buyer orders. Each test boots its fake server and session through that helper's one-shot start method. Now that there is a shared harness in the app's base test package, these tests should use it. They need to get a buyer session with the config loaded exactly as before, keep the same waiting and next-activity helpers, and keep the same assertions. That way every job test has one place to change.

Right now PayJobTest, ReturnsJobTest, PaymentRulesTest and CartRulesTest all hold a BTestHost from com.rs.dhb.order. In setUp they call BTestHost.start("13700000001"). The tests use four things from that helper: its static waitFor(condition) to poll until a Robolectric-driven network answer lands, its static next(activity, Class) to pull the started activity, the instance fields skey and server (whose store they query), and its instance method order(ordersNum). PayJobTest also exposes payFromList, which takes the host, and methods, which takes the pay activity, as static helpers, and PaymentRulesTest reuses them.

The need is consolidation. A general TestHost in com.rs.dhb.base.app is the shared harness, and keeping a buyer-only copy in the order package means two sets of polling and activity-hopping logic drift apart. I'm switching these tests over instead of having BTestHost delegate to TestHost. A thin forwarding class would still leave two names for the same thing, and these tests only touch static utilities plus skey, server and order, so the type swap is mechanical. I'll replace the field type, the import, and every BTestHost.waitFor and BTestHost.next call with the TestHost equivalents.

The setup is the part that needs care. start probably did two things in one call: it logged in as the buyer and loaded the buyer's config. The new API splits that into TestHost.buyer(phone) followed by loadConfig(). I must chain loadConfig, or the home screen, pay-method list and cart totals could render against missing settings. The tests would then hang in waitFor instead of failing clearly. I still need to check that buyer(...) leaves skey and server populated the way start did, and that the @After teardown on the TestHost instance shuts the fake server down. Otherwise later tests in the same JVM could see leftover store rows. CartRulesTest reads host.server.store.table("cart") right after setup, so server must be ready as soon as loadConfig returns.

Other callers have to move too. The static signature of payFromList changes from BTestHost to TestHost, and PaymentRulesTest passes its host into it. CartOrderJobTest.openCart(host), which lives in CartRulesTest's own package, and OrdersJobTest, which lives in the order package, presumably take a BTestHost as well and must be switched in the same pass or this won't compile. After that I'll look for any remaining references before BTestHost can be deleted.

No behaviour under test changes, so the existing assertions are the pin. The offline payment should still record one payments row for DH202612100001. The balance payment should still zero account_notpaid. The return should still store returns_number "2". The min-order toast and the fourth order should still appear. If all of these pass unchanged on the new harness, the migration kept the buyer session and config loading equivalent.